The participant list screen misbehaves when the server returns no participants. Typing in the search box crashes the app, and the progress dialog stays on screen indefinitely, as it also does when the response can't be parsed. Both cases should be handled gracefully.

Right now the search field's onTextChanged calls adl.getFilter().filter(s) unconditionally. The comment already says adl is only assigned once a non-empty participant list has loaded. So if the user types before any load, or after a response with an empty Participation_User array, adl is null and this throws. A null check there is the simplest fix. I'd rather keep filtering as a no-op than create an empty adapter up front, because the empty-array path deliberately leaves the list showing whatever it showed before.

The response handler has a second gap. When the array is empty it skips building the adapter and never closes the progress dialog. The catch block also only prints the stack trace and shows the JSON warning. I'll add an else branch and a catch-path call to uu.dissmissProgress(). The non-empty path probably dismisses the dialog somewhere in the part of the method I'm not touching; that still needs a look. A test should cover an empty array (no crash on typing, dialog closed) and malformed JSON (dialog closed, warning shown).